Once the remote battery handler has disconnected, it stays silent after it reconnects. disconnect() clears the low-battery listener, so a later connect() no longer reports low battery to anyone. Reconnecting should bring the caller's listener back, while a read that finishes after disconnect still reports nothing.

At present, disconnect() sets onRemoteLowBattery to null before it closes the gatt. That way a read landing after close reports nothing. But connect() never puts the listener back. Because the class is a DefaultLifecycleObserver, it probably connects and disconnects with lifecycle events, so after the first disconnect every later low-battery result goes nowhere. The caller would have to set the listener again, and it probably doesn't. I'll stash the listener in a private pausedListener during disconnect and restore it in connect(). That keeps the "nothing reported after close" guarantee.

There are edge cases. Calling disconnect twice must not wipe the stash, so I keep the old value when the current listener is already null. If the caller sets a new listener before connecting, it wins, because the restore happens only when onRemoteLowBattery is null. A test should check three things: a callback after disconnect is not delivered, a reconnect restores delivery, and a double disconnect still restores.